The receiver picker for notices only really handles persons. Departments, groups, chat groups and classes are not kept in a combined order of selection, and the latter two do not survive parceling. Receivers should appear, be removed and be restored in the order the user chose them, whatever their kind.

SelDataInfo today holds a list of SelReceiverInfo and offers only addItem, so SelPersonInfo can append entries but never read them back or reconcile them with its typed lists. SelPersonInfo's new updateData needs to walk the chosen order, test whether a receiver is already recorded, and drop entries whose object has left every list. So I give SelDataInfo size and get for reading, plus package-private contains and retain helpers. The helpers stay package-private because probably only SelPersonInfo should reshape the order, while views such as the receiver row only read it.

Both helpers compare receivers by identity, not equals, because two distinct contacts may compare equal and the order tracks the exact objects picked. retain walks backwards so that removing an entry does not shift the indices still to be checked. A test should cover removing a middle entry, removing several entries, and an empty list of objects, which clears the order.